DoubleTapGestureHandler refers to a `Dispatchers` class in a `coroutines` package and reads a `Default` field from it. That class is not the kotlinx coroutines API the rest of the file already uses. The handler should get its default dispatcher from the real kotlinx.coroutines `Dispatchers`, the same way the other coroutine-using classes in the app do.

Right now DoubleTapGestureHandler imports `coroutines.Dispatchers` and assigns `Dispatchers.Default` to a `kotlinx.coroutines.CoroutineDispatcher` local. It still uses the fully qualified `kotlinx.coroutines.Dispatchers.getMain().getImmediate()` for the scope's context. So two different `Dispatchers` classes are in play, and one of them is not the library's. The fix is to import `kotlinx.coroutines.Dispatchers` and read the default dispatcher through `getDefault()`, because this is Java and the Kotlin object exposes `Default` as a getter. I am not switching to the field form, because the Java call sites I am aligning with use the accessor. The same mismatch appears in sibling classes (player controllers, transcoder, view models, dialogs), and I am fixing them together so that no stray `Dispatchers` import is left.

The behaviour of the coroutine context should stay as it is. It is still `job.plus(Dispatchers.getMain().getImmediate())`, so tap jobs keep running on the UI thread. `defaultScheduler` only changes where its value comes from. I am not touching the duplicate `Job` imports. A test should check that the handler compiles against kotlinx and that its coroutine context uses the main immediate dispatcher.